The overlay download path, like the other download sites in the app, goes through an opaque download API. Its classes and methods have unclear names (b_2, a_2, z, x, y, E). It should use PRDownloader's public API directly with descriptively named listeners, so the download flow can be read and maintained. The behaviour must stay the same.

Today OverlayDownloadTask builds its request with new b_2(overlayUrl, path, "overlay.png").a(). It then attaches ActionCallback, PauseCallback2 and ProgressUpdater through z, x and y, and starts the download with E. E gets VideoSaveCallback, which calls HomeActivity.saveVideo with imgUrl, the folder as a string, the indicator and the layout. Nothing in the code says what these single-letter methods are. The same pattern repeats in HomeActivity.saveVideo and VideoPlayerActivity. So I'm switching all of them together to PRDownloader.download(...).build() with setOnStartOrResumeListener, setOnPauseListener, setOnProgressListener and start. Otherwise one file would mix two APIs.

The listener classes get renamed to match what they do. VideoSaveCallback becomes HostOverlayCompleteListener and implements OnDownloadListener. PauseCallback2 becomes HostOverlayPauseListener. The progress listener becomes HostOverlayProgressListener. ActionCallback keeps its name, but probably has to implement OnStartOrResumeListener, which still needs a look. The arguments, the "overlay.png" file name and the order of registration stay the same. Only the completion listener receives imgUrl, the folder and the layout, as before. A test should check that finishing the overlay download still triggers saveVideo with the folder path as a string.